In the question invite list, rows that show "已邀请" (already invited) can still respond to taps when recycled views reuse a row that was earlier bound as not invited. Already-invited invitees should never trigger an invite action, however the list scrolls or refreshes.

Right now the binding code tags the invite button with the position. When getIsInvitation() equals "0" it deselects the button and sets the text to "已邀请", but it leaves whatever click listener the view already had. The not-invited branch probably attaches a listener. A recycled holder that once showed a not-invited person keeps that listener when it is later bound to an invited one. So tapping "已邀请" can fire the invite logic again, using the new position from the tag.

The fix is to clear the listener explicitly in the already-invited branch, setting it to null, so the stale one from reuse is removed. I prefer this to guarding inside the listener with a state check, because binding should fully reset each view's state. Setting a null listener may leave the view clickable, but with no handler nothing runs. A test should bind a holder as not invited, rebind it as invited, and check that a click does nothing.